The P2P setter listeners all log the requested value plus the player's reply in the same shape. Yet each one calls a differently named helper, such as LogValueHelper, FormattedLog, AppendValueLogger or StringBuilderLogger. This duplication makes the logging hard to find and keep consistent. All of them should go through one shared helper.

In SetWirelessChimeEnableListener, both PPFailureError and PPSuccessHandler call LogValueHelper.log. Each call passes a StringBuilder prefix, the enable value, a "; errorMsg: " or "; successMsg: " label, the reply string, and controller.TAG. Then the listener calls onFailed(-1, string) or onSuccess(). The other P2P listeners (flight brightness, LED, PIR, RAE volume, antiflicker, music volume, switch music) make the same five-argument call through their own helpers. The only difference is the helper's name, so the log format is probably spread across many near-identical classes.

I'll point every listener at one helper, LogHelper.logWithValues, with the argument order unchanged. Call sites stay as they are apart from the name. The value types differ between listeners (enable, percent, volume, status), so the shared helper needs overloads or a parameter type that fits them all. Whether the old helpers can be deleted still needs a check for other callers. A test should confirm that the logged text and the callbacks, including the -1 failure code, stay the same.